The vibration and channel-info managers are switching to a different singleton form, and their old `instance` field is going away. This screen's publish button and tab strip still reach it through that field and would stop compiling. They should keep their vibration feedback.

Right now this activity calls `VibratorManager.instance.attachFeedback` twice. One call is on `publishView` in the view setup, next to the pager listener. The other is on `tabLayout`, after its indicator drawables are set. `VibratorManager` and `ChannelInfoManager` are probably becoming singletons that Java reaches through `INSTANCE`, as with a Kotlin `object` or an enum. Once that happens, every `.instance` reference breaks.

I could keep a static `instance` alias inside the manager and leave callers alone. That would leave two names for the same object, and later code would keep drifting between them, so I'd rather move every caller to `INSTANCE`. These two calls are the ones in this file. The same rename is needed wherever `.instance` is used on these managers. That includes the detail, expert-list, subscribe and celebrity screens, which use `vibrate`, `attachFeedback` and `isRechargeVisible`. I still need a project-wide search to catch any stragglers. The only difference should be how the singleton is reached. A check should confirm the project builds and that tapping publish or a tab still vibrates.